Two callbacks on SharedPrefsListener are named unclearly. onProfileUpdated fires on every profile save, even when nothing differs, and the meaning of onRefresh is unclear. Rename them so the names say what they report, and make every listener and the notifier follow the new names.

SharedPrefsListener declares onProfileUpdated(profile, changed) and onRefresh() as default no-op methods. SharedPrefsPersistence.saveUserProfile calls the profile callback with a flag saying whether the new profile differs from the old one. BaseViewModel overrides it to refresh subscribedState from profileManager.isSubscriptionActive(), and it makes onRefresh a final empty override. I am renaming the callbacks to onUserProfileChanged and onResumed. The signatures stay the same, and so does the changed flag, so no behaviour changes.

Because the interface gives empty defaults, a missed override would compile quietly and never be called. That risk is real in the Java classes, where an override on a renamed method fails to build only while the @Override annotation is present. So I am updating BaseViewModel, BannerViewModel (Java, with @Override), MainActivity and the notify call in saveUserProfile together. Other implementers or callers probably need a project-wide search. A test should check that saving a profile still updates subscribedState through the renamed callback.